When the status screen reopens, it jumps to the first question with no chosen option. A question that needs several selections but has only some of them chosen counts as done, so the user lands past an incomplete question. Such partly answered questions should be picked as current instead.

In openQuestion, after res.update(data.questions), the loop sets data.current to the first question whose answer().options is empty, or to the last question if it gets that far without a match. An empty list leaves current unchanged, because the loop body never runs. The problem is that "has any option" is not the same as "answered". A question with minSelectedOptions above one and fewer options chosen passes the empty check, and it gets skipped.

I'll extend the stop condition so the loop also stops when options.size() is below that question's minSelectedOptions. I'm adding it as an extra clause next to isEmpty rather than replacing isEmpty. That way a minimum of zero still stops on an empty question, as it does today. The last-question fallback stays as it is, and I'll update the comment to match. A test should cover a question with a minimum of two and one option selected: it should become current. Once the minimum is met, the loop should move past it. It should also check that the all-answered case still ends on the last question.